Java callers of ZenbeRaViewModel can only reach config, analytics and mutableUiState through generated getters. They should be able to read these as plain public fields, the same way other view models and adapters in the project already expose theirs.

Today config and analytics are computed properties. Each read goes through a getter that returns the constructor's adventureRefresher or navigationHelper. mutableUiState is a stored property, but Kotlin still hides its backing field behind a getter. Java code and anything that looks up fields reflectively therefore sees getConfig(), getAnalytics() and getMutableUiState() rather than fields. The project is moving to @JvmField across many classes, which points to a shared need for direct field access.

@JvmField cannot go on a property that has a custom getter, so config and analytics have to become stored fields initialised from the constructor values. The constructor references never change, so the behaviour stays the same. There is one cost: each becomes a second field holding the same object. uiState and tokenLoadUiState still wrap mutableUiState and do not change. Java callers that use the getter names, and any framework that relies on them, probably need updating, and that still needs a look. A test should check that the public fields exist and that each is the same instance as the constructor argument.